Reading a form field's entered value means calling a different accessor depending on the field type. Text and dropdown fields use getValue3, date fields use getValue4, and photo fields use getText2. These numbered names say nothing about what they return, and every caller (the chat controller's dialogs and form submission, login, registration, the home status entry) has to remember which suffix goes with which class. I want one clear, consistent name for "the value the user entered" on every field type. Callers should read naturally, and each value should be what it is today.

Right now the chat controller reads dialog inputs in several places: the add-contact dialog (nickname and message), the create-room dialog (room name and nick), the join dialog (nick and an optional password when the body has two components), and the generic form submission loop that switches on the field class. Each branch calls a differently numbered accessor. InputField and DropdownField use getValue3, DateField uses getValue4, PhotoField uses getText2. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, and the suffixes look like leftovers from a collision with getValue on Block, which already returns the field's param or user data.

I considered keeping the numbered methods and adding a meaningful wrapper, but that leaves two names for one thing, and the clutter stays. Instead I'll rename the accessor itself to getFieldValue on each field class. I deliberately avoid overloading getValue, because Block.getValue returns the parameter name that the form loop reads as param, and mixing the two would be confusing or break callers. DropdownField extends InputField, so its override keeps the same name and its semantics stay as they are: it returns the selected item's user data, not the displayed text. DateField keeps its epoch-or-formatted string. PhotoField keeps returning whatever getText2 returned. I also need to check that no subclass or interface still declares the old names.

While I'm in these files I'll tidy a few other opaque names with the same motivation. The local p1 in the subscribe path becomes presence, matching the create and join handlers. In DropdownField, listener2 becomes selectionListener and padding3 becomes boxPadding. RegisterForm's pass2 becomes passwordRepeat, and PhotoField's padding2 becomes imagePadding. None of these change values. padding3 is probably declared on InputField, since DropdownField writes index 3 in its constructor without declaring it, so the rename has to land there and in every subclass that touches it.

The edge cases are about preserving behaviour exactly. In the add-contact handler the username is read before the null/empty check, and the jid is built before that check too. That ordering stays, and so does the return on an empty username. The join handler still reads the password only when getCount() is 2. The photo branch still reads the value only when param is non-null. HomeScreen.send calls the accessor twice, once for the stored status and once for the presence stanza, and both calls move to the new name. LoginScreen's SMS dialogs and login(), plus RegisterForm's URL building and PrefStore writes, all need the same rename, or the build breaks.

A compile across the whole project is the main check, since any missed call site will fail to resolve. Beyond that, a test should confirm that getFieldValue on a dropdown returns the selected value rather than its label. It should confirm that a date field in epoch mode returns milliseconds and otherwise returns the separator-joined form with a 1-based month. It should also confirm that a form submission still pairs each field's param with the same value string as before.